The anchor category screen's test never checks how the announcer grid is laid out. If the cards get wider or the spacing changes, a sixth card could spill out of the window or drop to the next row, and nothing would catch it. We want the test to confirm that a row of six cards fits on screen.

The anchor category test launches AnchorCategoryActivity, selects a category in the category grid and checks which announcers load. It never checks the geometry of the grid in albumsFragment. A layout regression would still pass, for example a sixth card that falls to the next row or that runs past the window's right edge. The album category test has the same gap. I want one shared check for both, so I'm putting a helper next to grid, ids and itemView in LoadMoreGridsTest. It compares the window locations of item 0 and item 5. It requires them to share a top coordinate, and it requires the sixth card's right edge to stay within the root view's width.

In this test the natural place to call it is right after launch. That is before any category is chosen, so the check probably relies on the grid already holding at least six items at start. If it doesn't, itemView would fail on position 5, and I'd need to move the call later. A shared helper beats pixel-exact assertions here because it stays valid if the card size changes but six still fit.